The message long-press popup menu sometimes opens on the wrong side of the message: it opens downward and gets cut off near the bottom of the list, or flips upward when there is room below. It should open below when the menu fits in the remaining space, and above otherwise.

Right now the helper calls contentView.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed as specs, their raw negative values decode to some mode and size that has nothing to do with the real menu, so measuredHeight is unreliable. The side check also compares against viewGroup.y + viewGroup.height - yPosition. But yPosition is view.y + view.height, which is probably in the parent's coordinates. Adding viewGroup.y mixes in the container's own offset and inflates the space it thinks is left below.

I'll measure with an EXACTLY spec of 180dp for the width, via DisplayUtils.dpToPx, and an UNSPECIFIED height, so the menu reports its natural height at a fixed width. I still need to check that 180dp matches the width the popup is actually shown at, or text wrapping will change the height. The check becomes viewGroup.height - yPosition > measuredHeight, which keeps everything in the container's frame. The yOffset math stays as it is. A test should pin down that a message near the bottom flips above, a message near the top opens below, and the exact-fit case, where a strict > sends the menu above.